The RequestHandler subclasses each give their constructor parameters different names, though the values forwarded to the superclass are the same. ContentHandler uses actionName, option and secondOption. These names are misleading and make the handlers hard to compare. All subclasses should use one consistent, descriptive set of names.

ContentHandler's constructor takes a server, a UserSession, a String, an ActionRequest, a boolean, an HttpSession and another boolean. It forwards them to the RequestHandler super constructor with a literal false in the sixth position, then calls initActionCodes. The parameters are called actionName, option, session and secondOption. Sibling handlers such as BoardService, EmailOptionAction and AuthorizationHandler name the same slots differently. One calls the first boolean debug and another calls it bulkMode, so the names suggest meanings the values probably do not have.

I'm renaming the parameters to the shared scheme: userSession, requestKey, request, scheduled, httpSession, flag. "flag" is deliberately neutral because its purpose is unclear. Parameter order, types, the hard-coded false and the initActionCodes call all stay the same, so callers are unaffected and behavior does not change. The same rename goes across the other handlers. Compiling is the main check. It would also help to verify that each argument still lands in the same super position.